DispatchingListener no longer compiles against the surrounding code. The activity now exposes its song list adapter under a different property name. The callback interfaces it implements declare non-null parameters, so the nullable overrides no longer match them. The listener has to build again, and its selection toggling and player event forwarding must keep working exactly as they do now.

DispatchingListener reaches into the activity through activity.songAdapter.toggleSelect for songs that are not yet cached. That property is now exposed as adapter, so the reference has to follow the rename. The same class overrides invoke(p1: Any?), accept(p1: Any?) and invoke(p1: Any?, p2: FlagSet). Kotlin treats an override with a nullable parameter as a different signature when the interface declares the parameter non-null, so these probably fail as overrides. I am making p1 non-null as Any in all three, which matches what the interfaces now expect. The bodies already cast p1 straight to concrete types such as Player.Listener, so a null would have failed there anyway.

Neighbouring Java code is switching from field access to getters like getPlayService() and getPlayer(). That suggests the Kotlin sources are being made consistent with properties, and it is another sign that this file must follow the new names. I still need to look for other callers of songAdapter. A test should check that tapping an uncached song still toggles its selection, and that player events still reach onEvents.